Tapping "retry upload" on the private gallery's failed-upload sheet looks up the analytics logger through an old service binding. Analytics is being moved onto one shared logger for the app. The uploader, publisher and other screens are moving to that logger. The retry action should log its "retry_upload" event, and hand its logger to the rest of the retry flow, through the same shared instance, so retry events are not split off from the other upload events.

In onMenuItemClick the listener resolves AnalyticsLogger8 twice, both times with slot 2 and id 17031. The first lookup logs "retry_upload" under "private_gallery_failed_upload_action_sheet" through host.serviceProvider. The second resolves the logger from sheetInjectors, which is the same serviceProvider, and keeps it as `logger` for the rest of the retry. The upload callback and MultimediaUploader are moving their AnalyticsLogger8 lookups from 17031 to 61074, and AnalyticsLogger6 now delegates to AnalyticsLogger.getInstance instead of keeping its own singleton. If this listener stayed on 17031, retry events would probably go to a different logger than the start, fail and publish events.

I only change the id in the two logger lookups. The uploader (17591), the optimistic model cache (17587) and the media state store (17586) keep their ids. Both lookups have to move together, or the logged event and the logger used later would diverge. I still need to confirm that 61074 binds to something castable to AnalyticsLogger8, since the casts stay. A test should tap retry and check that "retry_upload" is logged once through the shared logger. It should also check that `logger` is that same shared instance.